The availability callback in menu management no longer matches the code around it. It still uses old model classes and field names, an old date-utility package and tracing helper, and unclear short method names for LiveData and dialog calls. Its availability requests also pass constructor arguments that the response type no longer accepts. The class should build against the current menu models, view models, binding and Firebase tracing. It should behave exactly as it does today when saving, filtering, showing dialogs and applying server responses. Each unavailability request should also name the GrubKDS client as its source.

This callback handles several things. It builds the unavailability requests, launches them in the availability view model's scope, observes the menu search state, rebuilds the result lists and category filter, shows the availability-change and no-permission dialogs, and applies server responses to the current menu state. The logic is sound, but the calls it makes are out of step with the code around it. State is read and written through methods named d, l and h on a type called z_2. Dialogs are configured through g0 and o0. The item model is MenuItem, with fields such as itemId, pendingAvailable, availabilityItemId, subItems and availabilityInfo. The reasons behind those short names are unclear, and the neighbouring fragment and view-model code already use the plain AndroidX names.

I am keeping the control flow as it is and only moving each access to its current name. LiveData reads become getValue, writes become setValue, and menuState is typed as MutableLiveData of MenuManagementSearchMetaData, so the cast goes away. Dialogs use setArguments and show. The tracing helper becomes FirebasePerformance.startTrace, and DateFormatUtils now comes from app.util. On the models, MenuItem becomes MenuItem2. I map id, isChecked, itemInfo, menuSubItems and unavailabilityInfo field by field. MenuSubItem follows the same pattern. The filter backup is read from originalResults, and the brand data from brandIds and brandLoadingError. On the fragment side, the calls become setEmptyStateVisible, itemNames, menuFilter.frameLayout and groupViewModel().setResult. I also considered wrapping the old names in adapters, but that would keep the unclear names alive, so I am not doing it.

Some renames carry meaning and need care. The flag inProgress becomes updating, and isBusy becomes busy. The filter that drops newly available items now reads searchPending, and the ingredient-group check now reads isIgnoredForCategory. Those names do not obviously describe "show unavailable only" or "needs a state update", so I want to confirm in the view model and the model that they are the same flags. The trace wraps the launch but not the server call, because launch returns at once. The coroutine is now passed as a run method reference so that it fits the launch signature.

The ItemAvailabilityResponse constructor is the one real behaviour change. It used to take trailing null, integer and null arguments, whose meaning is unclear. Now the ninth argument is the unavailability data, or null, and the tenth is the source string "GrubKDS". All three request paths need that value: the specific-date path, the further-notice path with a mandatory modifier, and the plain further-notice path. Whoever consumes the request on the server side probably expects that field, and that still needs checking.

Several edge cases must keep their current behaviour. On error, the callback shows a toast and runs the search again. An empty response list leaves the state alone and does not publish it again. An item or sub-item is committed only when its pending value differs and a matching response exists. A sub-item's response is still written to the parent item's unavailabilityInfo. Sub-items are narrowed before items are filtered. pendingChanges is reset to null after the dialog opens, so no second dialog appears. A missing brand list still clears the names and leaves them empty.

Tests should cover these points. Applying a response commits only the confirmed entries. A sub-item response updates the parent's info. Items that became available drop out while the filter flag is set. The busy flag ends up false. Each built request carries "GrubKDS" and the right status string. Resetting pendingChanges opens no second dialog.